The quest detail screen calls fragment services through short, meaningless method names: k() for the arguments bundle, b() for string resources, m() for the hosting activity, r() for the attached check, o_() for the context, and x() as a lifecycle override. Its layout hook also no longer matches the name that the reworked quest base class and the shared view fragment expect. Each call should use the standard fragment method it stands for, and each override should match the base, so the screen builds with the updated quest classes and reads clearly.

Today QuestDetailFragment reads its result bundle through k() and checks it for the "close_view" and "quest_id" keys. It loads the "no quest" and title strings through b(), and it passes m() to ImageUtil.loadBitmap when it builds the woman image path under "quests/". When it fills rewards it guards on r() and formats item values with o_(). It also overrides x() only to call super. The meaning of these names is unclear from the code itself. The way they are used points to getArguments, getString, getActivity, isAdded, getContext and onPause. The sibling QuestListView and MainQuestListView are being moved to those same names, and QuestListView's own comments now read "depends on isAdded()" and "Skipped when getActivity() returns null". So this file would be the one place still calling the old methods.

I considered keeping thin helpers named k, b, m and so on that forward to the framework methods. That keeps the call sites unchanged, but it keeps the confusion too. Calling the real methods directly matches what the other quest screens now do. For the layout hook I override the name the base class now declares. In MainQuestListView that is onDismiss, which returns the layout resource. The name is unclear for a method that returns a layout id, but this fragment has to match its base to compile, so I follow it here as well. Whether the base method should be renamed still needs a look in BaseViewFragment.

The guards must mean exactly the same thing as before. The isAdded() checks still gate both the rewards loop and the items loop. formatItemValue is still called for every item, and only items with a positive effect go into rewardsContainer. getActivity() can return null when the fragment is detached. The bitmap load passes it without a check, just as it passes m() today, so I am not changing that behaviour. QuestListView now makes fillRewards public, so the override here probably has to widen its visibility too. I need to check that, and the cast of model to QuestResponse, against the new generic bound of GenericJson.

A test should open the detail screen with a bundle that holds "close_view" and one that holds "quest_id", and check that each is handled. It should check that the no-quest state shows the no_quest string. It should also check that rewards are only added while the fragment is attached, and that only items with a positive effect appear.